FetchChainFunction checks its captured view model with an unexplained call, Intrinsics.e, and has no import that says where Intrinsics comes from. Readers cannot tell what the check does. The null check should be spelled out in terms of the Kotlin runtime's named intrinsic so the file reads clearly and matches the rest of the codebase.

In apply, FetchChainFunction pulls viewModel and engineData from its fields. It guards the view model with Intrinsics.e(vehicleSelectionViewModel, "this$0"), then calls vehiclesStoreFacade.findCarModels with the brand name, selection id and engine input. Every result is mapped through one EngineCarModelMapper built from the same engineData. The name e says nothing, and since the file has no import, Intrinsics resolves to something in the same package rather than to kotlin.jvm.internal. The same short-named checks show up across many sibling classes, some under other unclear names such as xb3.e, and those are being moved to the Kotlin runtime too.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" label. I am leaving the check in place rather than dropping it, so a null view model still fails before findCarModels is reached. engineData gets no check, as before. The query and mapping chain stays the same. The local package-level Intrinsics probably needs a look, to see whether anything still depends on it. A test should pin down that a null viewModel fails before the facade is touched.